The timeline detail fragment is hard to read and maintain. Several local variables have names that don't match what they hold. One value named "textLeft" is actually a top margin. One named "textheightCount" is actually characters per line. Others are "size2"/"size3" (really left and right padding), "fr"/"fr_photo" (the comment frame and the photo row container), and "b_bg", "pointLayout" and "temp". There are also redundant casts on findViewById results, and throwaway locals that only pass a value along. Please clean this up so the names say what they mean. Rendering, layout and measurements must not change at all.

This fragment builds its timeline rows by hand: frames, balloon text, edit and how-to buttons, photo rows, and a date circle with a point marker. The code works, but the local names get in the way of anyone reading it. The worst case is in the row builder. A variable called textLeft switches between 20 and 40 when isDifferentTime is set. It is then fed into topMargin for both commentText and editButton, so it is a top offset and has nothing to do with left. The nearby comment already says the text moves "down", which confirms it. I'll call it textTop.

The same pattern shows up in both copies of the punctuation-counting loop. textheightCount is computed as a width divided by fontSize, so it is the number of characters that fit on one line. The loop steps through line ends in multiples of it. charsPerLine describes it correctly, and the comment explaining why range − 1 is a valid index needs the same rename.

In the balloon builder, size2 is 40·zoom and size3 is 15·zoom. They go into setPadding as the left and right padding, and into textWidth as well. I'll name them paddingLeft and paddingRight. size is used for both top and bottom padding, so I'm leaving it alone. One subtlety: the old size2 is also reused as the text's topMargin and as the frame's bottomMargin. Renaming it to paddingLeft keeps those values exactly the same. The name reads a little oddly at those two spots, but introducing separate constants would risk drifting the numbers, and this cleanup has to stay strictly behaviour-neutral. The throwaway temp copy of textLimitSize can go, with textLimitSize passed straight to the LayoutParams. The temp = 240 further up is a separate variable in a different method, so it stays.

The other renames are mechanical. fr becomes commentFrame in all three builders, fr_photo becomes photoRows in buildImageRow, and b_bg becomes background in both places. pointLayout becomes pointSize because it is a square's side length and not a layout object. The pointV local that only holds 13f can be inlined into applyDimension; the comment above it already states 13 dp. Every use of each renamed local has to change together: every addView, setLayoutParams, setBackground and setBackgroundDrawable call. Missing one would just fail to compile, so the compiler catches any slip.

The casts on findViewById for imageView1, gridView1, news_image_frame and timeline_frame can be dropped. That only works if the project compiles against an SDK where findViewById is generic, which is probably the case, and the build will confirm it. Inferring the type from the assignment target gives the same runtime check as the explicit cast did, so nothing changes at runtime.

I'm not touching any arithmetic, condition or ordering. The SDK_INT branches for setBackground stay as they are, and so does the integer division that can misbehave if charsPerLine ever came out as zero. Those are outside this cleanup. There is no practical unit test for hand-built view trees here. Verification comes down to a clean build and a visual check that the first entry, user entries and date-change rows look identical. In particular, the 20-versus-40 top offset on new-day rows and the balloon padding and margins should measure the same as before.